The RongCloud token-registration request still reads the login flag through the old AppPreferences class in the manager.preference package. Other request classes and screens are moving to the shared PreferenceManager in manager.preferences. This request should read the same login state from that single place, so the flag cannot drift between stores.

RongCloudRegisterTokenRequest decides requiresLogin() by negating AppPreferences.getInstance().getBoolean(SharedPreferenceKey.PREF_IS_LOGIN). The sibling requests RongCloudTokenRequest, RongUserRequest and RongGroupRequest, and DesignerInfoFragment, are being switched to PreferenceManager.getInstance() with the same key. If this request kept the old accessor, it would be the odd one out. It could also break to compile if AppPreferences goes away.

I'm only swapping the import and the accessor. The negation stays exactly as it is. This request asks for login only when the user is not logged in, which is the opposite of its siblings. Whether that inversion is intended I leave for a later look. It is not part of this migration.

I should confirm that PreferenceManager.getBoolean returns the same default as the old class when the key is missing. A test should pin requiresLogin() to be the inverse of the stored PREF_IS_LOGIN value, for both true and false.